In the common-friends list, loading the next page never stops the footer's loading indicator when more pages remain, so the footer looks stuck. Errors that arrive after the view is gone can also crash the screen. Paging should end cleanly, and late errors should not crash.

In the success path of CommonFriendFragment, after adapter.addData appends the next page, the code only tells refreshLayout something when offset is -1, by calling finishLoadMoreWithNoMoreData. For every other offset, nothing ends the load-more state, so the footer keeps spinning after data arrives. Another load-more may also fail to start. The fix is an else branch that calls finishLoadMore() for a successful page when more data still follows. This leaves the no-more-data case as it is.

onError calls finishRefresh(false) and finishLoadMore(false) on refreshLayout with no check. This fragment is lazy-loaded, so a callback can probably arrive before the view is built or after it is torn down, when refreshLayout is null. That would throw. I'll wrap both calls in a null check, and the toast and hideLoading stay as they are. A test should confirm two things: a middle page ends load-more and still allows further paging, and an error delivered with no view does not crash.